Some animation and gesture tests accept float results within a small tolerance, so slight arithmetic drift in the crossfade alphas or zoom scale factors would still pass. The expected values are exact, so the tests should require exactly those values and catch any drift.

At fractions 0.25 and 0.75, the crossfade test in MaterialAnimatorsTest compares the alphas of `first` and `second` with assertArrayEquals and a 1e-6f tolerance. The expected values, 0.5 and 0, are exactly representable, so the tolerance only hides small errors. I will concatenate both alphas into one string and compare it to "0.5 0.0" or "0.0 0.5". This rejects any deviation, and a failure message shows both actual alphas side by side. Passing a zero delta to assertArrayEquals would be exact too, but the failure output would be less readable.

A side effect is that the string form also tells -0.0 apart from 0.0. A zero delta would accept either, so a negative-zero alpha would now fail the check. In ZoomGestureHandlerTest I keep assertEquals and only change the delta to 0f, since the scale factors are simple values. Other tolerance-based float tests may need the same treatment and are worth checking.